When a video request succeeds but the response carries an empty video list, the callback path crashes instead of passing a null video. Separately, after loading the newest-videos list, it is saved before it is set on the manager. The callback should get null for an empty result, and the in-memory list should be set before it is written back.

In the response handler, VideoManager picks `responseBean.getVideos().get(0)` whenever the bean is non-null and `isSuccess()` is true. A successful response with an empty list therefore throws an index error, and `videoCallback.actionFinished` is never reached. The comment above it already says that on failure, or with no response, the video should be null. So I add an emptiness check to the same condition and leave the rest of the ternary alone. I assume `getVideos()` is non-null on success, as the current code already does. A test should feed a successful bean with an empty list and check that the callback receives a null video together with the bean.

In the newest-videos load, `trim` runs with a 14-day cutoff. When it reports removals, `storeNewestVideo(context)` runs before `this.newestVideos` is assigned. The store probably reads the field, not the local, so it would write the stale value, possibly null. I keep the trim result in a local, assign the field, and then store. A test should confirm that the trimmed list is what gets saved.